In the business report list screen, a report download that fails is still opened in the viewer. The body is written to disk even when the server returns an error status, and the viewer launches even when writing failed. The viewer should open only after a complete, successful download, and the progress bar should still be hidden either way.

Today the onResponse callback in FPCBusinessreportListRecord opens an Okio sink on the target file and writes response.body().source() into it without checking the HTTP status. An error page or empty body therefore ends up saved as the report. If the write throws, the catch only logs "download failed". The finally block then hides the progress bar on the UI thread and goes on to build the file and URI and launch the viewer. The comment says so explicitly: the viewer runs whether the write succeeded or not. The response is never closed either.

I'll treat a non-successful response as an IOException at the top of the try, so it takes the same failure path. A success flag is set only after the sink closes cleanly. In finally I close the response, close the sink, and hide the progress bar. Then I return early unless success is set, so the viewer code stays where it is. Moving the launch into the try would also work, but the flag keeps this in step with the same pattern in FPCgetCountryList and FPCReportFileList. A test should check two things: an error status, or a write that throws, still hides the progress bar but never launches the viewer; a 2xx response writes the file and opens it.